The image pipeline and image job tests each pin Robolectric's native graphics mode with their own class annotation. The graphics mode should be decided in one place for the whole test suite, so these classes stay consistent with it and do not repeat it.

Right now ImagePipelineTest and ImageJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation for it. That duplicates a setting I want to own in a single project-wide Robolectric configuration. It also means a suite-wide change of mode would be silently overridden in these two classes. Both classes decode and check real bitmaps, such as the one-colour w x h PNG behind assertResult, so they probably still need native rendering. The mode has to reach them from that shared configuration, and I still need to confirm the configuration actually sets it.

The fix is to drop the annotation and its now-unused import from both classes, including the parameterized ImageJobsTest. Narrowing the annotation or keeping it on some classes would bring the duplication back. The test for this is the existing suite itself. assertResult and the pipeline paths should pass unchanged, which shows that native graphics still applies without a per-class override.